Several comments in the AI video tool view mention names that do not appear in the code: a0, e, b(this), a(contentLayout) and h(). A reader cannot match these comments to the types and calls they describe, so the comments confuse more than they help. They should name the real JSON and layout APIs, with no change in behaviour.

The price parsing loop keeps an entry only when value is a JsonPrimitive and isNumber() is true. The comment above it, though, says the value must be "an a0". The layout rebuild doc says "a fresh e" is applied with b(this) and then with a(contentLayout). The error extraction comment says a plain value is read with h(). None of these names match the code around them. The loop clearly uses JsonPrimitive. The rebuild method probably creates ConstraintSet instances and calls applyTo on this and on contentLayout. The plain error value is probably read with getAsString(). I should check those two against the method bodies before I write them into the comments.

I will edit only the comments and leave every code line as it is. I will rewrite just the wrong names and keep the rest of each sentence. The points about skipped entries giving a price of 0, the two rebuild passes, alpha following hiddenToolView, and the default "生成失败" text on a parse failure already describe the code. Other classes, such as the activity's scroll comment and the light pages, have the same kind of stale wording and are being cleaned up alongside this. Since nothing runs differently, no test is needed. A build that still compiles is enough.